The default maximum-wait constant in ExponentialBackoffRetryStrategy is spelled dEFAULT_MAX_WAIT_SECONDS, which breaks the usual upper-case naming convention for constants and makes it look like a typo. Give it a conventional constant name. Its value and the retry behaviour must not change.

ExponentialBackoffRetryStrategy holds a static private int, dEFAULT_MAX_WAIT_SECONDS, set to 17 seconds. The constructor that takes only maxRetryCount and isRetryableErrorHandler passes it to the fuller constructor as the default maxWaitSeconds. The lower-case leading "d" is plainly a slip against the all-caps convention for constants. I rename it to DEFAULT_MAX_WAIT_SECONDS and update the one reference in that delegating constructor. The value stays 17, so behaviour is untouched.

The field is private, so other classes cannot refer to it by name. I still search the project for the old spelling, because other files may contain the same slip or mention the name in comments. I leave it non-final to keep the edit a pure rename, though making it final would probably also fit. A test only needs to confirm that the two-argument constructor still gives a strategy whose maximum wait is 17 seconds.